The Wi-Fi connection provider is internal to its module, so other modules cannot build or use it. Also, when a connection attempt fails and the same network credentials are submitted again, no new attempt starts, which leaves users stuck after a failure. Resubmitting credentials should always start a fresh attempt.

ConnectToWifiProvider combines wifiAdapterAvailability.isEnabled with wifiCredentialsProvider.credentialsFlow() after passing the credentials through distinctUntilChanged. It maps the pair to the credentials or null, and flatMapLatest then runs or cancels the attempt. Because of distinctUntilChanged, resubmitting credentials equal to the last ones emits nothing, so a retry after NetworkUnavailableException is silently dropped. I will remove that operator so each credentials emission reaches combine and can restart the request. If the source is a StateFlow it already drops equal values, so the source probably also needs a look. Nothing further down may filter duplicates either. The cost is that a source which re-emits the same credentials for unrelated reasons will cancel and restart an attempt that is in progress. I accept that.

I will also drop the internal modifier so other modules can use the class. The ConnectToWifi status value now takes its credentials through a parameter named wifiCredentials, so the FAILED emission in the catch block must use that name. Other places that build or read it need the same update.

Tests should check three things: emitting the same credentials twice leads to two connect requests, a failure emits FAILED carrying those credentials, and disabling the adapter cancels the running attempt.